Several screens, including spot verification upload, send their network requests through a shared helper whose name (d.b.a.a.a_2.a) says nothing about what it does. Call sites should read clearly. A descriptive common utility should serve every caller, and request behaviour must not change.

Right now the upload in SpotVerifyingFragment builds the uploadSpotVerification observable on Schedulers.io(), then passes it with 1L to d.b.a.a.a_2.a. It then composes bindUntilEvent(FragmentEvent.DETACH) and dismisses the progress in doOnTerminate. The same call appears in many activities. The helper's name is unclear. From how it is used, it probably moves emissions to the main thread and retries the given number of times. Anyone reading these chains has to look the helper up.

I will route every caller through a named static method, CommonUtils.onMainThreadRetried in app.util.common. It takes the same observable and retry count, so each call site changes only in the method name and its import. Some callers pass an int 1 rather than 1L, so the new method must accept both. I considered inlining observeOn and retry at each site, but the same chain would then be copied a dozen times and the copies could drift apart. The new method must match the existing helper exactly: the same thread switch and the same retry count meaning. The later operators, such as doOnTerminate, should still see both success and error. Other callers that are not listed also need updating. A test should confirm that items arrive on the main thread and that exactly one retry happens before the error is passed on.